A home-screen memo widget loses its tap actions after it shows a new memo on its own, for example after its next button is pressed. Once that happens, tapping the body no longer opens the app on that memo, and the next button stops responding. This lasts until a full widget refresh happens. Every widget should keep both actions after any update: the body opens the app on its memo, and the next button moves to the following memo. Each widget should still report its own widget id, even when several widgets are on the screen.

Right now the click wiring exists only in the loop that updates every widget id. For each id `i`, that loop builds an Intent to `MainActivity` carrying `EXTRA_APPWIDGET_ID`, wraps it with `PendingIntent.getActivity` using `i` as the request code and `FLAG_UPDATE_CURRENT`, and sets it on `R.id.app_widget_main`. It then does the same for a `"click_next"` broadcast back to `AppWidget`, set on `R.id.app_widget_next`. The other path is the one that writes the new value into `dataStore` and then pushes a new title and text to a single widget. That path calls `updateAppWidget(widgetId, views)` with views that carry only the texts. `updateAppWidget` replaces the widget's views whole, so this update throws away the pending intents the loop had set, and the widget stops responding to taps.

The fix is to give that single-widget update the same click actions. I'll move the intent-building code out of the loop into one private static helper that takes the context, the `RemoteViews` and the widget id. Both the loop and the single-widget path will call it just before `updateAppWidget`. Keeping it in one place means the two paths can't drift apart: the request code, the flags and the action string stay the same wherever a widget is redrawn.

I could switch the single-widget path to `partiallyUpdateAppWidget` so the earlier intents survive. But that probably leans on the host still holding the earlier views, and it would leave two ways of updating a widget that behave differently. It's simpler to treat every update as a full replacement that sets everything the widget needs.

The per-widget request code has to stay. With `FLAG_UPDATE_CURRENT`, a shared code would let the last widget's extras overwrite the others', and then every next button would advance the same widget. Calling the helper again for the same id just refreshes that widget's own `PendingIntent` with identical extras, so repeated updates are harmless. The comments that explain the request-code choice move into the helper along with the code. A Robolectric test should drive the single-widget update, for instance by sending a `"click_next"` broadcast for one id. It should then check that the widget's views still carry pending intents on `app_widget_main` and `app_widget_next`, and that those intents hold that widget's id. With two widgets, each should keep its own id after the other one is advanced.